The feedback email code in FeedbackActivity spells out android.content.Intent on the action and extras. A few lines later it uses plain Intent for EXTRA_STREAM, so the style is mixed and harder to read. It should read consistently, with no change to what the email carries.

FeedbackActivity builds an ACTION_SEND intent. The constructor and the EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT puts use the fully qualified android.content.Intent. The very next put uses Intent.EXTRA_STREAM, which can only compile if Intent is already imported or otherwise resolves to android.content.Intent. So the long prefix is redundant. I shorten those four references to Intent. That matches the EXTRA_STREAM line and the existing local type, and it leaves the recipient, body, subject and type the same. This is the same kind of cleanup going into the other classes: redundant qualification, needless temporaries, doubled synchronization, dead statements.

I leave the behaviour around imageUri alone. The comment says it can still be null when no image was picked, and setType stays "image/jpeg". This is a tidy-up, not a fix, so I won't touch that here. There is no new behaviour to test. A build check is enough, plus a quick manual send to confirm the email still fills in the recipient, subject and body.